The theme colour holder read through the composition locals is still typed as ThemeTypography throughout the screens. That name is misleading, because the class holds palette, surface, background and text colours, not type styles. The action buttons are also still drawn through ButtonComposables.ActionButton even though the shared button entry point has moved. The project should be moved onto the current theme colours type and the current button entry point, with every caller updated and no screen changing in appearance or behaviour. Today the stale names keep the screens tied to APIs that are being retired.

In this lambda class, one place consumes ShapeTokens.defaultScope and casts the result to ThemeTypography to read palette.primary for the toolbar colours. The action buttons are drawn with ButtonComposables.ActionButton, which takes a size, colour params, a remembered Function0 click handler, a modifier, a title, an optional icon and a series of flags, plus the composer and the trailing change and default masks, 4048 and 3920. The type and the button function are being renamed across the project, to app.colors.Colors and actionbutton.ChipDefaults.chipWithOptions. Each consumer has to follow the rename or it will stop compiling.

The change is a mechanical rename. The argument lists of chipWithOptions match ActionButton one for one, so I keep every argument and every mask exactly as it is. Those masks encode which optional parameters take their defaults, and changing them would alter behaviour without any sign in the code. I also considered keeping a ThemeTypography alias or a forwarding ActionButton wrapper. That would leave two names for the same thing, and the other screens are switching directly, so I switch directly as well. I swap the import of ThemeTypography for Colors and update the toolbar comment so it names the right cast target. The cast is the edge case that matters here: whatever the local provides must be a Colors instance or the cast throws. The provider side probably needs a check to confirm it supplies the renamed type.

This file still calls the new entry point by its fully qualified name. If the file also imports ButtonComposables, that import may now be unused and is worth checking. The other screens are moving together: MelraTecScreenKt, IdCheckScanIdScreenKt and ComposeContentSwitch. In some of them Handle becomes PaddingValues and BottomSheetScreen becomes ChevronComponentsKt.formField. I should search the project for any remaining ThemeTypography or ActionButton references.

For testing, a compose UI test should render the selected and error buttons and check that their titles and icon appear and that clicks reach the event sink. It should also check that the toolbar uses the palette's primary colour, so that reading the renamed colours type still yields the same values.